Registration by e-mail or phone number does not go through the app's API service the way sign-in does. It builds its own HTTP request and handles the returned token itself. Registration should use the same service as sign-in, and a registration that returns a token should sign the user in exactly as a sign-in does.

Today `ApiService` offers `login` and `phoneLogin` but nothing for registration. `RegisterLoader` therefore builds an OkHttp `FormBody` by hand and posts it to the base URL plus `/ajax/account/register/?json=1`. It parses the reply with a bare `ObjectMapper` and writes the token straight into the `OAuthTokenStore` and `UserManager`. `PhoneRegisterLoader` only changes the login field key through `loginKey()`. This bypasses the configured REST adapter and its OAuth interceptor, and it duplicates sign-in handling. I will add `register` and `phoneRegister` to `ApiService`, each delegating to `api()` just as `phoneLogin` does. The loaders will then override a `register(rules, newsletter)` method rather than a key, and a successful registration will go through `PhoneRegisterLoginActivity.signedIn`.

The service contract needs matching `register` and `phoneRegister` methods with the form fields. The return type I declare must be one the loaders can assign to `RegisterResponse`, and that still needs a look. A phone number is registered without a password. The old code skipped the password fields when the password was null, and the Retrofit form should probably drop null fields in the same way, which I must confirm. Tests should show that phone registration makes the server send an SMS code, that the code signs the user in, and that no extra users are created.